The photo picker launcher in `ImageSelectorUtils.openPhoto` hardcodes its ARouter path string and a locally computed 180 MB maximum selection size. Route paths and SDK-wide defaults should come from the shared SDK constants. That way the path and the limit can't drift from the ones other code uses.

Right now `openPhoto` builds a local `maxSize` of 180 * 1024 * 1024. It navigates to the literal "/uicore/imageselectoractivity" with the single-select flag, max count and mode, and passes that size under `MAX_SELECT_SIZE`. The literal path has to match whatever the target activity registers, and a typo or a later rename would break navigation silently at runtime. The size limit is a magic number tucked inside one method. I'll take the path from `RouterConst.AROUTER_IMAGESELECTOR_ACTIVITY` and the size from `SDKConst.DEFAULT_SELECTED_MAX_SIZE`, and drop the local variable. I'm not adding a parameter, because callers don't currently choose the size.

I need to confirm that both constants exist in those classes with the same values as today: the same route string, and 180 MB as a long. In particular the constant should be computed so it can't overflow if someone later raises it. I should also check whether the target activity's route annotation can point at the same constant. A test, or at least a quick check, should confirm that navigation still reaches the selector and that the activity receives 180 MB for `MAX_SELECT_SIZE`.